The error-toast effect and its sibling coroutine bodies call helpers with opaque names. These include l2.w_2 for the scope, C2.m_2.Q on resume and k2.e_2.t0 for the text check. Anyone reading them has to guess what these do. I want these call sites to use the standard Kotlin and coroutine library names so the intent is obvious. Runtime behaviour must not change.

In ErrorToastEffect, i casts its first argument to l2.w_2 and then passes it to l. The body n calls C2.m_2.Q on the resume value and reads $errorState. It then shows a long toast only when the text is non-null and k2.e_2.t0 returns false. The comment even has to refer to "text for which k2.e_2.t0 is true", which tells the reader nothing. From how they are used, these are probably the coroutine scope type, Result's throw-on-failure and a blank-string check. So I would swap in CoroutineScope, ResultKt.throwOnFailure and StringsKt.isBlank, and add the imports. I would not wrap the helpers in local aliases, because that just adds another layer of names.

The condition keeps its exact shape: null or blank text shows nothing and leaves messageState alone. The duration stays 1. I would reword the comment to name isBlank. The same substitutions apply to the other coroutine bodies that share these helpers. The second ErrorToastEffect's comment still says t0, and that should be fixed too. A test should pin down that null, empty and whitespace-only text produce no toast and no state change, and that non-blank text shows a toast and then clears the message.